Centering the map on all unit markers passes its camera update through a mutable Kotlin internal reference holder instead of handing it over directly. The indirection is unnecessary, and it depends on a compiler-internal type. The behaviour should stay the same, with plainer, idiomatic code.

Today the controller builds a bounds camera update for all markers. It stores it in a Ref.ObjectRef from kotlin.jvm.internal, animates the camera with the held element, and passes the holder itself to CenterOnUnitMarkersCallback. In onCancel, the callback moves the camera to cu.element. Nothing reassigns the element after it is set, so the holder adds only noise and a dependency on an internal runtime class. That class is meant for the compiler's captured variables, not for application code.

I'll change the callback's constructor to take a plain CameraUpdate and call moveCamera with it directly. I'll also drop the import here and in the controller, where the update becomes an ordinary val. The controller passes the same value both to animateCamera and to the callback, which matches what happens now. This is a type change, so any other code that constructs the callback needs a look. A test should pin down that a cancelled animation still moves the camera to the same bounds update.